In the posts feed, the single-image thumbnail in a post sometimes shows the wrong picture while scrolling. The image meant for one post can appear in another post's row because the recycled row receives a load that finished late. Each row should only ever show its own post's image, with the default placeholder visible until that image is ready.

Right now the single-image branch of PostsAdapter resets imgsingle to R.mipmap.default_p with a CENTER scale type. It then starts a Glide asBitmap load into an anonymous SimpleTarget whose onResourceReady calls imgsingle.setImageBitmap. That target is not tied to the view, so Glide cannot cancel it when the row is recycled. An earlier request that completes late still writes its bitmap into an ImageView that now belongs to a different post. This is the classic wrong-image-on-scroll bug in a RecyclerView or ListView adapter.

The fix has two parts. I load straight into imgsingle, which makes Glide use a view target that records the request on the view and replaces it on rebind. I also call Glide.clear(imgsingle) before resetting the placeholder, so any pending request is dropped explicitly, including when this bind takes a path that never starts a new load. I keep centerCrop, dontAnimate and override(width2, height2), and I add placeholder(R.mipmap.default_p) so the loading state matches the manual reset.

I'm not hand-managing tags on a custom target, because a view target already does this. The Bitmap, GlideAnimation and SimpleTarget imports become unused and can go. One thing to check is whether the scale type set after a successful load still behaves as intended, since the CENTER set earlier may still apply. A test should pin down that quickly scrolling a feed with many single-image posts never shows one post's image in another post's row.